The email registration tests open their screens directly with Robolectric.buildActivity. The first test builds the phone register screen and clicks its email button. The second builds the email register screen itself. Later, the first test builds the phone/email login screen by hand to check the new account. None of this follows the path a user takes. They should instead reach the email register screen from the login hub that the launcher opens, via its register button and then the email button. The login check should go through the hub's phone/email login button. That way the tests cover the real navigation, not screens created in isolation.

Right now registerByEmail builds PersonalCenterPhoneRegistActivity with Robolectric and clicks "邮箱注册". After registering, it builds PersonalDaiaobaoLoginActivity directly to log in with the new account. badEmailOrPasswordShowsTip skips the chain entirely and builds PersonalCenterEmailRegisterActivity on its own. A screen built that way gets an empty intent and no caller. That is probably not what the app hands it, so these tests could pass while the real entry path is broken or sends different extras.

The sibling tests are moving to a shared Ui.hub() helper. It logs out, marks the app as launched before, builds MainTabActivity, and follows the started PersonalCenterLoginActivity. PersonalCenterPhoneRegistActivityTest gets a package-level regist() that clicks "注册" on the hub. I use those helpers instead of keeping direct builds. In registerByEmail I hold on to the hub, click "注册", follow to the phone register screen, and click "邮箱注册". At the end I click "手机/邮箱登录" on that same hub and follow to PersonalDaiaobaoLoginActivity. Reusing one hub keeps the whole story in a single launched flow.

For badEmailOrPasswordShowsTip, I reuse PersonalCenterPhoneRegistActivityTest.regist() and click "邮箱注册" on the result, so I don't repeat the hub-and-register steps. Ui.next starts the next activity from the previous screen's started intent, so each step has to click before following. One edge case: hub() logs out because an earlier test in the same JVM leaves AccountService holding a login. Without that, the launcher might not open the hub at all. In registerByEmail, calling hub() once up front is enough. The later login click reuses the hub rather than calling hub() again, which would log out before the login check. After these edits the Robolectric import is unused and goes away.

The tests should pin down three things. The email register screen is reachable by hub, then register, then email button. It still returns emailRequestCode as its result and stores the new email account. The account can then log in through the hub's phone/email login. The bad-input case should still show the error_register_email dialog when the screen is reached the real way.